The load-more wrapper for RecyclerView has three problems. After a failed load hides the footer, the next load brings it back without telling the list that an item was added. The list's idea of the item count then drifts from the adapter's, which can cause inconsistency crashes. In a grid with load-more disabled, the wrapped adapter's own span sizes are ignored, so a full-width header collapses to one cell. And once the wrapper is taken off a list, the inner adapter's changes still reach that list. All three should behave correctly.

Right now `showLoadMore`, `hideLoadMore` and `showNoMore` all set `isHaveStatesView` to true and then call `notifyItemChanged(getItemCount() - 1)`. The comment above them says this assumes the footer already exists, and that the calls which change whether it exists use `notifyDataSetChanged`. That assumption breaks after a load error. The test's comment describes the footer going away until the next load. When scrolling to the end triggers that next load, the footer comes back and `getItemCount()` grows by one, yet the list only hears "item changed". Its bookkeeping is now one short.

I want each of the three methods to record `isHaveStatesView` before changing state. If the footer was already there, they refresh the last item as before. If it was not, they call `notifyItemInserted` at the new last position, which is the footer's. I prefer this to falling back to `notifyDataSetChanged` everywhere. The existing design deliberately keeps the common case as a single-item refresh, and a targeted insert keeps animations and stable positions intact.

The grid span lookup currently consults the original `spanSizeLookup` only when `isHaveStatesView` is true, so with the footer off every cell returns 1. The footer check already comes first in the condition. That means the original lookup can be consulted regardless, and it still sees positions that match the inner adapter's, because the footer is always last. Separately, `registerAdapterDataObserver` forwards the observer to `getMainAdapter()`, but nothing undoes that. I'll override `unregisterAdapterDataObserver` to remove the observer from both the wrapper and the main adapter. Registration always adds to both, so removal from both should stay symmetric. If anything unregisters an observer that never went through this path, the inner adapter probably rejects it, so that path is worth a look.

The tests should pin down three things. First, after `showLoadError` and a scroll to the end, an observer that tracks inserts, removes and full changes ends up with the same count as `getItemCount()`. Second, in a three-span `GridLayoutManager` with `disableLoadMore`, a header on the inner adapter spans the full list width. Third, once the wrapper is detached from the list, changes in the inner adapter no longer reach it.